Saving and loading games from the game window is unreliable. A saved game does not record how far play has got. Entering an empty name, or a name that already exists, still changes the game-name label as if the save went through. Deleting or overwriting a saved game from the save dialog can fail. Loaded games may show the wrong hand-set points, and the players' time bars keep stale values after the timer resets. Saving, overwriting, deleting and reloading should store and show exactly the current state of play.

In the save button handler, an empty name opens jDialog_SF_SpielNameFalse and an existing name opens jDialog_SF_SpielUeberschr. In both cases control then falls through to the end of the outer block. There jLabel_GameName takes the typed text, and the saved-games refresh runs. The comment there even says this happens "either way". So a rejected or not-yet-confirmed name already shows up as the game's name. I will return right after each dialog is made visible. The label and the refresh then run only when the insert in the else branch actually happens. The overwrite path gets its label from its own confirm handler, probably, but I still need to check that. I also need to check that nothing further down the action method has to run on the early exit.

Both inserts into Gespeichertes_Spiel, the normal save and the overwrite, fill the progress columns by calling SelectQuizDB.Get_LastVorgangSpielablauf and Get_LastFragePosSpielablauf with the field Spielname. The old comments say so openly: progress is looked up under the current game's name, not the one typed in. For a game that has never been saved, or one saved under a new name, that lookup does not match what is on screen. The window already keeps the live values in Vorgang and CountFragen, so I will pass those directly. I could instead have looked up Spielablauf under the typed name, but that is still a round trip and still depends on the name. The in-memory counters are the real state, and they also stay correct when the overwrite deletes the old row first.

The delete handler and the overwrite confirm handler both call DeleteDB.delete_FromGespeichertesSpiel without creating DeleteDB on that path. The save path already creates InsertQuizDB and SelectQuizDB fresh before using them. Making DeleteDB the same way removes the dependence on whatever state the field happens to be in. It is probably uninitialised when the save dialog is reached straight from the game window.

When the points are rebuilt for a game in progress (SpielStatus == 1), get_ManPunkte_inGames is queried with GName. What GName holds at that point is unclear, while the rows in ManPunkte_inGames are stored under the game's name. Using Spielname, which the rest of the saved-game handling keys on, lines the read up with how the rows are written.

Separately, when CountTimer goes back to 0, the four jPrTime_SF_Player bars keep their last value and text. So after a reset or a load the bars show time that no longer applies. I will clear each bar's value to 0 and its string to empty next to the counter reset.

A test should go through the full flow from the game window. Answer one question, move on, save as "Runde1", and check the label. Check the single list row with player Mark, and the stored name, points, CountFragenPos and Vorgang for Mark, which should be 5, 2 and 2 with the hand-set points. Check the ten ManPunkte_inGames rows and the manual value on PunkteID 1. Then reopen the dialog via the menu, pick the row and save again. The overwrite dialog must appear, and confirming it must leave exactly one saved game. An empty name must bring up the name dialog. Delete with no selection must bring up the no-game dialog, and delete after picking the row must bring up the confirm-delete dialog.